Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ColorTextView), (Button) or (LinearLayout). Since the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In PastExamView the init path inflates new_adapter_simulation_item and then assigns mTvTitle, mTextDifficulty, mTextUserCount, mCheckedTextDone and tv_excise by casting each result of rootView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so dropping the casts keeps the field types. That includes the ColorTextView field, so a wrong view type in the layout would still fail with a ClassCastException at assignment, as it does today. I am not switching to view binding or a helper method. That would be a larger refactor than a lint cleanup needs.

The same cleanup applies to the dialogs and fragments: MyDialog, DialogAnalysisBack, DialogUtils, DialogLiveBack and SubmitWxStudyFragment. In SubmitWxStudyFragment I also drop the duplicated topImage assignment. Casts used inline on a call result, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. Probably the compile SDK is already at 26 or higher, which is what allows the generic findViewById, but I should confirm that. Tests need only confirm that the build compiles and these screens inflate as before.